Sharing from the document and PDF readers works two ways. A file on disk is shared directly. A document opened from another app through a content Uri, with no file behind it, needs its own branch, and that branch is duplicated inline in each reader activity. The copies have already drifted apart: one hardcodes "application/pdf" and the other asks the resolver for the type. Both readers should share content Uris the same way, from one place.

Right now DocReaderActivity's share button reads getIntent().getData(). If the file at path exists, or the data is null, or the scheme is not "content", it calls CommonUtils.shareFile with the File. Otherwise it builds an ACTION_SEND chooser itself, setting the type from getContentResolver().getType(data), adding the Uri as EXTRA_STREAM and granting read permission. PdfReaderActivity repeats this logic with a fixed "application/pdf" type. Its condition also differs in form: it uses a Kotlin safe-call on intent.data, so a null Uri falls to the file branch there as well. I want one shareFile(Context, File, Uri) overload in CommonUtils. It keeps the same guard, delegates to the existing file path when the guard matches, and otherwise sends the Uri. I route it through startChooser rather than calling startActivity directly, so it probably picks up whatever handling that helper already has.

The two call sites then shrink to single calls, and the share analytics branches after them stay as they are. For PDF, the resolved type replaces the hardcoded one. The resolver can return null for some providers, so I need to check what setType(null) does in the chooser. A test should pin down three cases: an existing file always takes the file path; a null or non-content Uri takes the file path; and a missing file with a content Uri produces an ACTION_SEND intent carrying the stream and the read-grant flag.